On the merchandise list, a user can open the filter window and press "done" before any search result, and so before any brand, price or property options, has loaded. That press should simply run the search with no filter applied, reporting an empty brand, price and property. It should not fail, report nothing, or pass missing values.

The filter window builds its brand, price and property choices from search results. When done is pressed, it reads the current selection out of that data and passes brand, price and prop to the filter listener. With nothing loaded, that code probably indexes into empty data, returns null, or never reaches the listener; I still need to check which. The caller then treats this as a search, so the right outcome is plain: every field is an empty string, the same as "no filter". Returning nulls would only move the problem to each caller, so I normalise inside the window rather than guard at call sites.

The edge case is a window built on a bare activity, with no results ever fed in. A test should create MerchdiseFilterWindow that way, attach a listener that records the three arguments, and click btn_done through the content view. It should then assert that the listener was called with exactly three empty strings. Asserting empty strings, not nulls, is what pins the intended contract.